The pager adapters extend classes and override methods with short, unclear names (t_2, e, g, h, v, h0, l), not the real AndroidX API names. The code is hard to read, and it breaks as soon as it compiles against the actual androidx.fragment and viewpager libraries. The adapters should use the standard FragmentPagerAdapter/PagerAdapter and FragmentManager API, with no change in behaviour.

TabFragmentAdapter extends t_2. It overrides e, g, h and v, which return the fragment count, the title at a position, a fixed pageWidth and the fragment at a position. setTitles calls l() after replacing titles. findFragment calls manager.h0 with the switcher tag. The comments already say what each method is: page count, page title, page width and fragment at position, and the tag lookup. These match FragmentPagerAdapter's getCount, getPageTitle, getPageWidth and getItem, PagerAdapter's notifyDataSetChanged, and FragmentManager.findFragmentByTag. So I rename to those, keep every body as it is, and import androidx.fragment.app.FragmentPagerAdapter. I considered keeping the short names behind delegating wrappers, but the real library only calls the standard overrides, so the short names have to go.

The same rename is needed elsewhere. ImagePagerAdapter becomes a PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem. BaseBottomSheet's tag lookup becomes findFragmentByTag. I leave its m().q(...).i() chain alone for now, and it still needs a look. Other callers of the old short names probably need the same update. Each @Override only compiles if the name matches a real superclass method, so that checks the work. A test should confirm that getCount, getPageTitle and getItem return the list contents by position, and that setTitles triggers a data-set change.